The empty-discovery item binding crashes with a NullPointerException when it is bound before an icon resource has been set. Binding with no icon resource should not crash, and the container's visibility should simply be left as it is until a real resource arrives.

In executeBindings, whenever dirtyFlags intersects 0xa (the icon resource changed, or a full rebind), the code calls BindingAdapters.bindVisibility on the container with iconResValue.intValue(). iconResValue is a boxed Integer read from mIconRes. A full rebind always takes this branch, so the first bind unboxes it with no null check. That forces every caller to set iconRes before the first bind, which is easy to get wrong and crashes when they don't.

The smallest fix is to also require iconResValue to be non-null before making the call. The other obvious choice is to unbox a null to 0 and pass that to bindVisibility. I'm not doing that, because I haven't checked how bindVisibility reads 0. It might hide the container on purpose, which would be a behaviour change. Skipping the call keeps whatever visibility the layout already has, and I'll update the comment to say so. Once a non-null iconRes arrives, its dirty bit hits the same branch and applies normally. A test should bind with iconRes null and expect no exception and unchanged visibility, then set a value and check that bindVisibility gets applied.